In the skill lock pane's detail view, the insurance block (keep, cost and reason text) is budgeted using only the non-book layout's geometry. When the pane shows in book mode, whose name and tag rows, line height and socket margin are different, the block is fitted wrongly and lines are clipped or overlap. The line budget should match whichever layout is actually on screen.

Right now the row budget takes a line height of 9 or 10 (compact or not). blockTop is pane.y() + 11 plus 9 or 11 for the tag row, and blockBottom is socketY - 4. maxLines comes from (blockBottom - 5 - blockTop - 1) / lh minus DESC_MIN_LINES, with a floor of 3. The comment says these numbers mirror renderDetail's non-book layout, so in book mode every input is wrong. The real text rows are taller, and the name and tag rows sit lower. The outcome is that we hand out more insurance lines than fit, and they run into the socket row.

I'll branch on book() at each of the four inputs and leave the allocation logic alone. Book mode gets a line height of 19, a top of 8 + 22 + 22 for the name and tag rows, a bottom gap of 10, and an inner margin of 14 where it is 5 now. These offsets need to be checked against renderDetail's book branch, since the two must stay in step. The floor of 3 and the three-line cap per block stay. A test should check that in book mode the lines handed out times 19 fit between blockTop and the socket row, and that the compact and regular results are unchanged.